On the family home page, choosing a child from the select-child screen never refreshes the page. The family members and child info stay stale until the page is reopened. The page should reload its data when the chooser returns. Other home fragments that open screens for a result have the same problem.

HomeFamilyFragment opens "/student/SelectChildActivity" with request code 200 through ARouter's Postcard.navigation(requireActivity(), 200). That starts the screen from the activity, so the result goes to the activity's onActivityResult and never reaches the fragment's own handler. The reload logic in the fragment therefore never runs. HomeDynamicFragment (request code 100) and ClassTaskFragment (requestCode) use the same pattern and fail the same way.

I could forward results from the hosting activity, but that ties every host to every fragment. It is cleaner to start the activity from the fragment. RouterNavigator gets an extension, Postcard.navigation(fragment, requestCode). It calls LogisticsCenter.completion to resolve the destination, then calls fragment.startActivityForResult with an Intent built from that destination and carrying the postcard's extras. Each call site just imports app.route.navigation and passes its own fragment, such as this@HomeFamilyFragment, instead of requireActivity().

A test should click dtv_child_files, confirm that SelectChildActivity was started for a result, deliver a result, and check that the member list grows to include the new child.